The animated circle menu's button layout is backwards. When the menu is closed, the item buttons are laid out around the ring and left visible; when it is open, they are stacked in the centre and hidden. Closed should mean hidden at the centre, and open should mean visible in the ring.

In the loop that positions each button, buttonX and buttonY start at 0. The ring offsets come from the degree, baseDegree and degreeToUse calculation, but that block runs only when isClosed is true. Visibility is inverted the same way: a button is set INVISIBLE when !isClosed and VISIBLE otherwise. The comment above the block says offsets should stay 0 unless the menu is being opened, so the opened ring matches animateMenu's placement. Both conditions contradict that, so the layout shows the opposite of the current state.

The fix is to flip both conditions. Ring offsets then apply only when the menu is not closed, and buttons are hidden only when it is closed. I could instead toggle isClosed itself, but the flag probably drives animateMenu and other logic too, so I fix the readers here. I should still check that isClosed keeps the same meaning elsewhere. A test should relayout in each state: closed gives invisible buttons at the centred margin, and open gives visible buttons at the ring positions animateMenu produces.